The navigator's label provider leaks a file handle each time it loads an icon from the plugin bundle, because the resource stream is never closed. With many navigator entries these handles pile up. Every stream opened for an icon image should be released once the image is built, including when building it fails.

Right now, when an image isn't in the registry yet, the label provider builds a path from the size and key and opens the bundle resource. It passes that stream inline to the Image constructor, then stores the result in the ImageRegistry. No reference to the stream is kept, so nothing ever closes it. The surrounding catch only logs the exception, which means a failed Image construction also leaves the stream open.

I'll pull the stream into a local InputStream. I'll build the image and put it in the registry inside a try, and close the stream in a finally, so it is released on both the success and failure paths. I'm keeping the existing outer catch. It already handles an IOException from opening the stream or from close(), so the method's contract doesn't change. If getResource returns null, the call still throws before the try and is logged as before.

A test should load an icon and check that the stream was closed. It should also check that a corrupt image still leads to a close and a logged exception.